The Robolectric test classes each carry their own private copy of a recursive walk over a window's view tree. RatingTest, OnboardingTest and SettingsTest walk it to collect Compose roots. ReminderTest walks it to find the first Compose root, and AdsTest to find a shown native ad view. These copies are near-identical and drift apart. The tree walk should live in one shared place so every test finds views the same way.

In RatingTest, `panel()` gets the latest dialog's decor view and passes it, with a fresh ArrayList, to a private `roots` method. That method recursively adds every `ViewRootForTest` it meets, parent before children, and `panel()` then gathers the clickable semantics nodes from each root. The same `roots` body is copied verbatim into OnboardingTest and SettingsTest. ReminderTest and AdsTest have first-match variants of it. I want one package-private helper, typed by class, that returns every matching view in draw order, plus a `find` for the first one. Making it generic and class-based, rather than keeping a Compose-only `roots`, is what lets AdsTest reuse it: there it becomes `all(..., NativeAdView.class)` filtered by `isShown`.

In this file, the `panel()` loop switches to the helper. The local `roots` method and the now-unused `android.view.View` import go away. `ArrayList` and `List` stay, because `panel()` still builds its own list. The traversal order must stay parent-first, or `panel()` could return the nodes in a different order. The existing tests should pass unchanged, which shows the shared walk behaves like the old one.